Several callback and override parameters in the list adapters carry one-letter names such as s, i and t. These say nothing about what the value holds. Rename them to descriptive names so the adapters read clearly. Behaviour must stay exactly the same.

In PublishAdapter, the brand popup's setOnItemClick receives the chosen text as s and copies it into etClpp. getItemViewType takes the adapter position as i and returns datas.get(i).getMenu_id(). The sibling ComonListAdapter has the same problem. Its two successEnd callbacks name the response body t and pass it to Gson's fromJson as a BaseBean. None of this is a bug; the names just hide what the values are.

I'll rename them to content, position and result. Only the parameter names and the references inside each method body change. Signatures, types and logic stay the same. Java doesn't count parameter names as part of an override, so CustomPopupWindow.OnItemClickListener, BaseRequestCallBack and the RecyclerView contract need no change. I should check that no new name shadows a field used in those bodies. For the same reason, I don't expect any new test to be needed. Existing behaviour and a clean build are the check.